The shopping list observer gets the view lifecycle scope through a helper with an unclear name, `n0.LifecycleOwnerExtensions`, instead of the standard AndroidX lifecycle extension. This ties the screen to an odd dependency. The top-offset listener should be launched through the official AndroidX lifecycle API.

In the branch that starts listening for the top offset, `ShoppingListObserver` takes the fragment's `viewLifecycleOwner`. It gets a coroutine scope from it and calls `launchWhenStarted` with `ShoppingListFragment$listenTopOffset$1`. The scope comes from `LifecycleOwnerExtensions.getLifecycleScope` in the `n0` package. That name is unclear. AndroidX already exposes the same accessor as `LifecycleOwnerKt.getLifecycleScope`. I'll switch the import and the call to that. The existing comment still holds: the call needs the fragment to have a view, because `getViewLifecycleOwner` throws otherwise. Nothing about when or how the coroutine launches changes.

I could keep the helper and have it delegate. But then the indirection stays for no gain, so a direct call is cleaner. The `n0` helper probably has other callers. I still need to check whether it can be removed once they move over, and confirm that the lifecycle-runtime-ktx dependency is declared. A test should check that the offset listener starts once the view lifecycle reaches STARTED and is cancelled when the view is destroyed.